A trade detail parsed into TradeDetailModel never carries its fetch (pickup) information: the fetchDetail field is always left unset even when the response contains a "fetch_detail" object. Callers need that data filled in from the trade JSON like the other fields.

Right now the TradeDetailModel constructor reads scalar fields such as profit, handled and outer_user_id with optX calls, then builds the orders list, but it never touches fetchDetail. The Javadoc even states that fetchDetail is never filled. So any caller asking for the fetch information gets null no matter what the server sent. I want to read "fetch_detail" alongside the other fields and hand it to TradeFetchModel, then drop that sentence from the constructor comment.

The edge case is a trade without that key. optJSONObject gives null there, and I am passing it straight into the TradeFetchModel constructor. I still need to check that this constructor returns early on null, the way the new model classes here do. If it does, fetchDetail becomes an empty model rather than null. That differs from how the list fields are left. A test should parse one trade with "fetch_detail" and check its values. It should also parse one without the key and check that nothing throws and what fetchDetail holds.